The two WeChat callback activities, the general entry and the pay entry, carry identical setup code: create the WeChat API, hand it the launch intent, finish, plus a matching new-intent path. Only their response handling differs. I want one copy of that lifecycle, so the two screens cannot drift apart.

Today WXEntryActivity keeps an IWXAPI field. It builds the API in onCreate with GlobalConstant.WECHAT_APP_ID, calls handleIntent on the launch intent and finishes. It also overrides onNewIntent to call setIntent, handle the new intent and finish again. WXPayEntryActivity repeats every line and differs only in onResp, where a paid answer is passed on to WeChatUtil. Because both activities finish straight from onCreate, the onNewIntent branch is probably never reached. The launch modes in the manifest still need a look to confirm that. If it is dead, the API does not need to be a field either, so I make it a local in onCreate and drop onNewIntent and the Intent import.

I could pull the shared lifecycle into a new abstract base class. Letting WXPayEntryActivity extend WXEntryActivity and override only onResp is smaller. It works because handleIntent is given `this`, so the subclass's onResp receives the response. WXEntryActivity must stay non-final. I also need to check that its onReq, which the pay activity now inherits, does nothing harmful there. A test should launch WXPayEntryActivity with a pay response and check two things: only a paid answer reaches WeChatUtil, and the activity finishes. A second check should confirm WXEntryActivity still finishes after handling its intent.